On the home screen, opening the saved-words list a second time (after returning from favourites) opens two word-detail screens stacked on each other instead of one. Separately, rows in the suggested mock-exam list show no title, so users can't tell the exams apart. Each tap should open exactly one detail screen, and each suggested exam row should show its description as its title.

In HomeFragment's click handler I set flagMode = 3, call viewModelVoca.getDetailFavorite(), drop earlier observers of viewModelVoca.details, then observe it again, skipping null or empty lists. Removing the observers does not clear the LiveData's value, though. On a second tap the new observer probably receives the list left over from the earlier load straight away and opens a screen, and the fresh result then opens another. My fix is to set details to emptyList() after removing the old observers. The observer already ignores empty lists, so only the freshly loaded list opens a screen. A one-shot event wrapper would do the same job, but it would mean reworking every consumer of details, and the empty-list guard is already in place. I still need to check that getDetailFavorite delivers asynchronously, because a result that landed before the reset would be erased.

The test should come back from favourites, remember the current details value, and tap rcvSave row 1. It should then wait until details is a different, non-empty list and assert that exactly one VocalDetailFragment exists. For the suggestions, ExampleSuggestAdapter's bind never sets tvTitle. I will set it from item.desc. A small test can create and bind a holder for one HeaderJLPT item and check that the title text is the desc.